The four touch methods on Tile have names that say nothing about what they do. registerInBoard, unregisterInBoard, markForClear and markForDrop only pass touch down, touch up, enter and exit to the scene's state handler. They register nothing and mark nothing, so the scene2d listener that calls them is misleading to read and maintain. The names should describe the touch event they forward.

Each of these Tile methods does one thing: it calls scene.stateHandler with onTileTouchDown, onTileTouchUp, onTileEntered or onTileExited. Their names and Chinese doc comments suggest board registration and marking tiles to clear or drop, which is wrong. In the listener in ElementTileFactory, touchDown returns false when board.boardModel.dirty is false and otherwise calls registerInBoard. The comment there says returning false means scene2d sends no touchUp, which keeps registerInBoard and unregisterInBoard paired. enter only forwards for striped tiles on a dirty board, and exit always forwards.

I will rename the methods to onTouchDown, onTouchUp, onTouchEnter and onTouchExit, to match the handler callbacks and the listener methods. I could instead have added comments and kept the old names, but the names themselves are the problem. The guards in the listener stay exactly as they are, and I will update the pairing comment to use the new names. The Javadocs also need rewriting in English, and any other callers of the old names in the project still need a search. Behaviour does not change, so existing touch-flow tests should pass without edits.